Several spots in the location service keep a local variable that is assigned once and read once on the very next line. This happens in the ignition setup in onCreate, in the settings-change observer, in the GPS event-date calculation and in the fix-clock offset update. The extra names make these already dense try blocks harder to read. I want each of these values assigned directly where it is used, with the service behaving exactly as it does today. The on-demand location helper has the same pattern and should be tidied the same way.

Each of these locals exists only to feed a single field assignment. `hasIgnition` goes into `Settings.HasIgnition` in two places, `gpsTimeMS` goes into `EventDate`, and `index` holds `System.currentTimeMillis()` for the `OffSetTime` subtraction. None of them is read again. Folding each expression into its assignment removes noise, and the comments above these statements still describe what happens. The on-demand helper's `getLocation == false` check becomes a direct `!GetLocation()` test in the same way.

I have to keep behaviour identical, including on the exception paths. If `getString` returns null for "enable_ignition", `equalsIgnoreCase` throws before anything is stored. `Settings.HasIgnition` is left unwritten in both the old and new form, and control reaches the same catch. This cleanup does not address that null case. For `OffSetTime` there is one subtle difference. Today `index` is read before `getTime()`. Inlined, `getTime()` is evaluated first and the clock is read right after. The gap is a few instructions, so the offset is effectively the same. With a null location, the throw still comes after `currentBestLocation` and `currentBestLocationTime` are set, exactly as the comment there says. `EventDate` is the plain sum either way.

No signatures or call sites change. A test would check four things. `Settings.HasIgnition` follows the "1" and non-"1" values of the setting. `OffSetTime` equals the fix time minus the device time within a small tolerance. `EventDate` equals the fix time plus the computed diff. A failed `GetLocation()` still reports NOTGPS.